On the collect list and across other price screens, struck-through old prices are set up in a way that wipes out every other paint flag on the text view. Old-price labels should keep their existing text rendering and only gain the strike-through line, so they look consistent everywhere.

In the collect adapter's bind, both holder.tvOldPrice and holder.list_s_old_price get setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG) on every bind. setPaintFlags replaces the whole flag set, so whatever flags the TextView already carried, such as those from its layout or defaults, are lost. Only strike-through survives. The fix is to OR the strike flag into the view's current getPaintFlags(). That keeps the other bits, and rebinding a recycled row is harmless because ORing the same bit again changes nothing. I prefer this over building a fresh flag set by hand, because the right bits probably depend on the view's own setup.

The same pattern shows up in many other adapters and detail screens, and I change all of them the same way so every old-price label behaves alike. Where a comment there says the call replaces every flag, I update it to say it adds strike-through. A test should check that an old-price view keeps a flag it had beforehand and has STRIKE_THRU_TEXT_FLAG set after binding, including after a second bind.